Scheduling a reminder no longer builds against the reworked plants repository. Other write paths (cover photo, plant photo upload, photo delete) already refresh cached data through one shared post-update refresh. Reminders should do the same, and keep sending the chosen date as the start of that day.

Today scheduleReminder calls repository.plantsApi.upsertTasks with the date converted by the startOfDayInstant helper from util. After a successful upsert it calls repository.refreshReminders() and then emits SUCCESS. The repository has been moved into app.repository and its refresh entry points consolidated. The photo flows now call refreshAfterUpdate() where they used to call refreshPlants(). So refreshReminders, and probably the util helper too, no longer fit. I'll switch to refreshAfterUpdate() so reminders follow the same post-write path as the other flows.

For the date, I'll compute date.atStartOfDay(ZoneId.systemDefault()).toInstant() inline rather than keep a dependency on the old util package. I still need to confirm that the helper used the system zone, so the timestamp sent does not shift. atStartOfDay with a zone also copes with days whose midnight falls in a DST gap.

The ordering must stay as it is. The comment says the refresh runs only after a successful upsert and before SUCCESS is emitted, and the failure branch should still skip it. A test should check three things: the upsert body carries local midnight in the system zone, the refresh runs exactly once before SUCCESS, and the refresh does not run when the upsert fails.